After checking an open cloze exercise and tapping "Show solution", the gaps still show only what the user typed. The accepted answers never appear, so learners cannot see what was expected. In review mode, each gap should show its accepted answers next to the user's entry.

Right now `OpenCloze` in `CompletableText` draws an `AnswerField` after every text part except the last. The key is `(index + 1).toString()`. It already takes `isReviewMode`, but nothing in the body branches on it, so review mode looks like the checked state. The accepted answers never reach the composable. I'm adding a `solutions: Map<String, List<String>>` parameter keyed the same way as `completablesMap`. When `isReviewMode` is true, I'll draw a `Text` after each field with that gap's answers joined by " / " in `levelColor`.

A gap with no entry in the map shows nothing rather than an empty line. Every caller of `OpenCloze` has to pass the map. That means building it from the exercise's solution structures, probably by splitting each value on commas the way `SolutionsBottomSheetScaffold` does, but I still need to check that. A test should click "Show solution" after checking and wait for a gap's accepted answer, such as "in", to appear as text.